The sleep regeneration procedure works, but it is hard to read. Inside blocks that have already confirmed the entity is a living entity or a player, it checks the type again. It also repeats casts the compiler would apply anyway, and falls back to -1 or 0 in cases that cannot happen. This makes the healing and food-cost arithmetic hard to follow and easy to get wrong when editing. I want the procedure tidied so each calculation reads plainly. Healing amounts, food deductions, saturation reset and the Hunger effect must behave exactly as they do now.

The procedure waits one tick after the sleep event and checks that the entity is sleeping. It then waits 100 more ticks and heals the player in one of two ways. In the full-heal path, it stores missing health (max minus current) in HealthVariable and adds that to current health. If the cost game rule is on, it zeroes saturation, lowers food by half the healed amount truncated to an int, and applies a short Hunger II. In the other path, it rolls a number of hearts from 1 to SLEEP_REGEN_LIMIT, heals twice that, and lowers food by the roll.

The noise comes from a pattern repeated all through the file. Statements already guarded by `entity instanceof LivingEntity _entity` or `entity instanceof Player _player` test the type again inline, as in `entity instanceof LivingEntity _entGetHealth ? _entGetHealth.getHealth() : -1`, instead of using the variable the guard just bound. The -1 and 0 fallbacks in those spots can never be taken, yet they make a reader wonder whether a negative health or food value could slip through. There are also explicit `(double)` and `(float)` casts where Java widens on its own, such as assigning a float difference or an int from `Mth.nextInt` to the double HealthVariable.

I could restructure the whole procedure, for example by computing the heal amount once and sharing the food-cost branch. That would touch the logic itself, and both paths store their value in a synced player variable, so other code probably reads it and the two paths should stay as they are. Instead I keep every statement where it is and only swap each redundant inline check for the bound variable: `_entity.getHealth()` inside the setHealth calls, and `_player.getFoodData().getFoodLevel()` inside the setFoodLevel calls. I drop the casts that widening makes unnecessary. I keep the `(float)` in setHealth and the `(int)` in setFoodLevel because HealthVariable is a double and those narrowing casts are required.

The HealthVariable assignment in the full-heal branch is not inside a LivingEntity guard, so its `: -1` fallbacks are live code in principle. I leave them and remove only the outer `(double)` cast and the `(float)` cast on `getHealth()`. The float result widens to double exactly as before. The sleeping check at the top also gets a pattern binding, `_livEnt`. That name is used again inside the nested lambda, so I need to confirm it compiles. I believe the binding in a conditional expression does not reach into the if body, but the compiler should confirm there is no shadowing clash with the lambda.

Precision should not move. `getHealth()` returns a float either way. Adding the double HealthVariable and narrowing back to float gives the same value. `getFoodLevel()` is an int promoted to double before subtraction and then truncated by `(int)`, as it is now. So "20 - 13/2 = 13.5 becomes 13" in the comment still holds. The roll from `Mth.nextInt` lands in the double field with the same value it had under the explicit cast.

A test should pin the arithmetic rather than the wording. For a player at 7 of 20 health who sleeps into day, it should check that health ends at 20, HealthVariable is 13, and, with the cost rule on, food drops from 20 to 13, saturation is 0, and Hunger is applied. For the other path, it should fix or observe the roll and check that health rises by twice the roll (capped by setHealth), food falls by the roll, and a limit below 1 still gives a roll of 1. The same cases with the cost rule off should leave food and saturation untouched.